The new-friend screen, like several other activities, refers to the networking and list libraries through short, opaque names such as g_2, RecyclerView.o and a queue method called a. These do not match the libraries' public APIs, so the code is hard to read and will not build against the real dependencies. The screen should use the libraries' documented public types and methods, with behaviour unchanged.

NewFriendActivity builds a vertical list of users and fetches them with a GET request to getUserList.php, passing the userId. Today it imports a.b.c.w.g_2 for the request, declares its fields as RecyclerView.o and RecyclerView.g_2, constructs LinearLayoutManager with only an orientation int and a boolean, and enqueues through getRequestQueue().a(...). None of these match Volley's or RecyclerView's public names, and a LinearLayoutManager constructor that takes no Context is not part of the public API. The companion activities, CommentActivity, DiscoverActivity and InboxActivity, are being moved to the same public names, so this file has to change too or it stays the odd one out.

I map each name to its public equivalent. g_2 becomes JsonObjectRequest, keeping the same arguments: method 0 for GET, the url, a null body, NewFriendResponseCallback and NewFriendErrorListener. The fields become RecyclerView.LayoutManager and RecyclerView.Adapter. The layout manager is built from this with LinearLayoutManager.VERTICAL and no reverse layout, which matches the intent of the old 1 and false. The queue call becomes add. I keep the field types broad rather than narrowing them to concrete classes, since other code may assign to them. The two listener classes probably need to implement Response.Listener and Response.ErrorListener for the constructor to compile, so that still needs checking. A quick check should confirm that the screen builds, requests the same URL, and shows a vertical list.